The content module no longer compiles against the updated networking and base libraries. The request-builder API that every network controller returns has renamed its listener setters and its terminal call that starts the load. The JSON converter now takes a second type parameter for the raw payload type. The event reporter now takes content configs through a dedicated method. This controller and its callers still use the old names. Bring them in line with the new API so the SDK builds again and loads content configs and platform keys exactly as before.

Right now ContentNetworkController builds requests against the old builder API. The key refresh on the UI thread chains setListener and then execute on the result of getContentKeyConfig. The two converters for getContentConfig and getContentKeyConfig are declared as JsonConverter with a single type argument and override convert(Object). parseConfig reports the parsed config through EventReporter2 using setBody. The shared library has moved on, so none of these calls compile any more. The callers in ContentActivity, ContentLoader, BaiduInfoFragment and the scene classes are being switched from success, fail and request to setSuccessListener, setErrorListener and loginAndLoad. This file has to follow.

For the key refresh I am using setSuccessListener and startLoad rather than loginAndLoad. That is the plain load that matches what execute did. The refresh is a background key update, so it should not pick up whatever extra step loginAndLoad adds. That choice is my assumption, and it needs a check against the builder. Both converters become JsonConverter with JSONObject as the second type, and convert now takes a JSONObject. The existing casts to JSONObject become redundant. I am leaving them in to keep this change mechanical. The converter bodies, the sessionId handling and the key-store update stay as they are. The config goes to EventReporter2 through withContentConfig. I still need to confirm that its payload matches what setBody produced.

Other callers of getContentKeyConfig and getContentConfig across the project still need a look for leftover old names. A test should cover three things. It should feed a JSONObject through both converters and check that the same ContentConfig and key map come out. It should check that the refresh path still updates ContentPlatformKeyStore. It should also check that sessionId is still set on the returned config.